RegisterActivity and the other screens extend an opaque base class, f_2, and pull ApiClient from a core package. This makes them hard to read and maintain. They should extend the standard AppCompat activity and use the ApiClient from the api package, so the code follows normal Android conventions.

RegisterActivity currently extends f_2, imported from package f, and gets ApiClient from core. f_2 is probably an AppCompat-style base, since sibling screens call t().q(...) and t().m(true) where the action bar's setTitle and setDisplayHomeAsUpEnabled would be expected. With a name that unclear, nobody can tell what the class inherits. I'm moving every activity onto androidx.appcompat.app.AppCompatActivity and importing api.ApiClient. In the other screens I'm also replacing the t() calls with getSupportActionBar(). I'm doing the whole set together rather than keeping f_2 as a thin alias, so no screen is left on the old base.

In RegisterActivity, only the imports and the superclass change, and the validation fields stay as they are. I still need to check the rest of the class for any t() calls or other f_2-specific members, and confirm that api.ApiClient offers the same calls core.ApiClient did. A test should open the register screen, confirm it renders, and confirm a failing field still produces just the first error toast.